The generated data-binding classes, including SettingsItemBinding, look up their view ids through an app.res.ResourceIds holder, not the application's own R class under com.qualedex.application. The settings screen binding and its sibling bindings therefore depend on an indirection that does not match where the ids really live. Each binding's id-to-slot table should take its ids straight from the application's R.id, with every view keeping the same slot number. The aim is for the bindings to resolve against the real resource ids and to stay consistent with the rest of the app.

Right now SettingsItemBinding fills its static sViewsWithIds SparseIntArray from constants on app.res.ResourceIds. It maps thirty-two ids, settingsLayout2 through settingsText33, to slots 2 through 33. Slot 0 is the root and is not in the table. Slot 1 is also missing on purpose: the comment says it comes from the include entry that mapBindings handles, and mapBindings gets null here. The table is only a lookup from a view's resource id to its index in the bindings array. So the values that matter are the int ids, and those must equal the ids the inflated layout actually carries.

The problem is where those ints come from. The application's resources live in com.qualedex.application.R. A separate ResourceIds holder is one more thing that has to stay in step with the generated R. If a constant there drifts from R.id, mapBindings will put a view in the wrong slot, or leave the slot null, and nothing will fail at compile time. Pointing straight at R.id.* ties each binding to the ids that aapt actually assigns.

I could keep ResourceIds and make it forward to R, but that keeps the indirection and the same risk of drift. Or I could drop sViewsWithIds and look views up another way, but that changes how the binding behaves. The smaller change is better: swap the import for com.qualedex.application.R and replace each ResourceIds.x with R.id.x. The field names stay the same (settingsSwitchLayout, settingsSwitch, settingsImage, settingsButton, and the numbered text, row and layout names), and every slot number stays as it is. The slot numbers are what line the views up with the generated fields in SwitchSettingsBinding, so they must not move.

For edge cases, every name I reference has to exist as an android:id somewhere in the app's resources, or the file will not compile. That is a useful check. I also have to keep slot 1 out of the table, since the include is resolved through mapBindings and not by id. Mixed naming is fine: snake_case ids such as icon_image and title_text in other bindings become R.id.icon_image and so on, unchanged. The R.id values are probably not compile-time constants if this code ends up in a library module. That is fine here, because they are only used as runtime keys for put, not in switch cases.

The same change is needed across the other bindings: ListItemBinding, WebViewContainerBinding, TwoTextBinding, FrameContainerBinding, TwoTextItemBinding, ItemTitleBinding, ButtonListLayoutBinding, RelativeRootBinding, TwoEditFormLayoutBinding, RefreshListFragmentBinding, FormWithSearchBinding, and probably more. Each keeps its slot numbering, including the odd ones, such as key2Text taking slot 1 before key1Text, and include slots being skipped. Once nothing imports ResourceIds, it probably needs a look to see whether it can be removed.

A test should inflate the settings layout, bind it, and check that each bound field holds the view whose id matches R.id.* for its slot. For example, settingsSwitch should be the SwitchCompat in slot 14, and settingsLayout32 should be in slot 32. It should also check that slot 1 is filled from the include and not from the id table. A smaller check could confirm that sViewsWithIds has exactly thirty-two entries and that each key equals the matching R.id value.